The two audio-record translate bottom dialogs (the language list and the translate dialog) route their Android 10+ navigation bar setup through a shared compat helper. The project wants to stop depending on that helper and set the behaviour directly in each dialog. On API 29 and up, the white navigation bar must still show without the system contrast scrim.

Right now AudioRecordTranslateLanguageDialog sets a blank ColorDrawable background and paints the navigation bar Color.WHITE. Then, only when Build.VERSION.SDK_INT is at least Q, it calls WindowAppearanceHelper.applyApi29Appearance on the window. AudioRecordTranslateDialog does the same after adding FLAG_DIM_BEHIND. From how both dialogs use it, the point of that call is probably to keep the system from drawing its contrast scrim over the white bar. I still need to check the helper's body to confirm it does nothing more than that, because inlining would silently drop any other work. If it does only that, the Window property isNavigationBarContrastEnforced can be set to false directly inside the existing Q guard. That keeps the behaviour the same and lets me drop the import in both files.

Other callers of the helper elsewhere in the project need checking before the helper itself can go. Pre-Q devices keep the plain white bar, since the guard still gates the call. A manual check on an API 29+ device should confirm both dialogs show a solid white navigation bar with no translucent overlay.